The time service registers its TIME_TICK receiver every time it is started. Each extra start adds another registration, and none is ever undone when the service is destroyed. The receiver should be registered once for the life of the service and released when the service goes away.

Right now onStartCommand prints "registered" and calls registerReceiver with timeReceiver for "android.intent.action.TIME_TICK" on every start. The comment even admits that every call registers again. Nothing unregisters, so the receiver probably outlives the service and leaks. The registration does have to stay at runtime, because TIME_TICK only goes to receivers registered that way, so moving it to the manifest isn't possible.

The lifecycle gives the pairing I need. onCreate runs once per service instance, so registration moves there. onStartCommand keeps returning super.onStartCommand and does nothing else. A new onDestroy calls unregisterReceiver(timeReceiver) before super.onDestroy. I'd rather do that than guard with a flag inside onStartCommand. A flag adds state, and it still gives no place to unregister. I'll reword the comment to say registration happens once however often the service is started.

A test should start the service several times and check that only one registration exists. Then it should destroy the service and check that the receiver is gone.